Robolectric tests seed the content database by passing one positional JSON array of arrays, like "[[],[],[],[...]]". Which slot is which table is unreadable and easy to get wrong. Tests should name the table they fill and check launched activities in one consistent way.

Today the tests call DmTestData.database, which takes one nested JSON string. Each inner array's position stands for one content table, so equipment sits fourth and monsters tenth. Anyone reading or writing a test has to count brackets. Most tests then repeat a three-call chain to check that the next started activity is ItemListActivity. I'm moving this setup into a StartFlow helper. It gets database(null) for an empty store, a database(table, rows...) overload that names the table, such as "equipment", "feat", "item" or "monster", and next(activity, class), which asserts the started component and returns the intent so callers can read extras like "addbtn".

In InitiativeTracker's test only the call site changes. database(null) still returns the database, and saveCharacter is called on it with the same arguments. Every other test that uses DmTestData has to switch over. Seeding several tables probably works by calling database once per table in a row, so each call must add to the store and not reset it. The existing assertions on titles and types should still pass unchanged.